The test suite has accumulated small readability problems. Helpers carry unclear names, a local variable's name contradicts the item it holds, and there are single-use locals that force extra imports. The tests should read plainly, with no change to what they verify, so future maintainers can follow them easily.

In UtilityBlocksTest, the speaker test reads the block state into a local `BlockState state` purely to check `TunableSpeakerBlock.POWERED` on the next line. That local is the only reason the test imports `net.minecraft.world.level.block.state.BlockState`. I'll inline the lookup into the assertion as `game.level.getBlockState(speaker).getValue(...)`. The unused import then goes too. The assertion is unchanged: the speaker still has to end up powered after playing `UtilityFeatureSounds.SPEAKER_NOTE` and sending its particle.

This is part of a wider tidy-up across the test classes. The unclear `Area8` lookup helper gets a descriptive name at every call site, and a variable named `sword` that actually holds an iron axe is renamed. None of this should touch behaviour. The check is that the suite compiles and every existing test still passes, with no new tests needed. I also need to confirm that nothing else in this file uses `BlockState` before I drop the import.